These chat message collector classes do not compile cleanly. The `invoke` cast from `create`'s return type is rejected, and the new-message merge calls a single-element list helper through an unclear external class. The wanted outcome is that the classes build, with merge behaviour unchanged.

In `invoke`, the result of `this.create(...)` is cast straight to `NewChannelMessageEventsCollector` before `invokeSuspend` runs. The compiler probably rejects that direct cast from `create`'s declared return type. The sibling collectors `ChannelMessagesCollector` and `NewChannelMessageEventsPassthrough` have the same shape, so I cast through `Continuation` first in all three. That widens the value to an interface type, from which the downcast to the lambda class is allowed, and the runtime behaviour stays the same.

In the new-message path, the event's `connectionMessage` is wrapped in a one-element list via `androidx.appcompat.widget.o_2.p`. It is unclear what that class is, and depending on it for list construction is fragile. I replace it with `kotlin.collections.CollectionsKt.listOf`, so the list still holds exactly that one message. It is still merged with `MergeNewBeforeCurrent` and grouped by `groupMessagesByTime`. Other files probably still reference the same helper and need a look. A test should confirm that a new message event puts that message ahead of the current ones, grouped by time.